The coroutine job classes that ReciteViewModel launches (the progress, pending-uploads and update-check tasks, plus leaderboard, profile, login, feedback and download) each carry their own copy of the same plumbing: the label field, the invoke override, and an invokeSuspend that starts the body and returns. Only the constructor fields, create, and the body actually differ between them. The duplication makes each job long and lets the copies drift apart. The shared start-and-finish behaviour should be written once so each job only describes its own work, with no change in what any job does.

Right now every job class extends SuspendLambdaBase(2, completion) and implements Function2 on its own. Each declares a mutable label starting at 0. Each has an invoke that calls create and casts the result to its own class before calling invokeSuspend(Unit). Each has an invokeSuspend that calls ResultChecks.throwOnFailure, sets label to 1 if it was 0, and starts its private suspend work through startCoroutineUninterceptedOrReturn with itself as continuation. It returns COROUTINE_SUSPENDED when the body suspends and Unit otherwise. ViewModelTask, LeaderboardTask, ProfileTask, LoginTask, FeedbackTask and DownloadTask repeat this nearly word for word. The one real difference in invoke is the class named in the cast, and that cast only needs to reach invokeSuspend.

The cause is simple copy-paste. No common parent owns the state machine, so each class owns a copy. I'll add an abstract base, ViewModelJob, that extends SuspendLambdaBase(2, completion) and implements Function2. It holds label, invoke (casting to ViewModelJob) and invokeSuspend, and declares a protected abstract suspend work(). Each concrete class then keeps only its constructor fields, its create override, and work turned from private into an override. The header text that explained labels 0 and 1 moves onto the base, since that is where the behaviour now lives. The file header keeps only the note about IO for server calls and the main dispatcher for state writes.

I considered collapsing everything into ViewModelTask with more kinds, since that class already switches on kind. I rejected it. The other jobs carry different, typed fields (profile, signedIn, username and password, category, subject, body, release), and folding them into one constructor would mean nullable catch-all fields and a much larger when. Another option was a base that takes the body as a lambda. But create has to build a fresh instance with the same captured fields, which each subclass already does naturally. An abstract method keeps that simple and leaves create where the fields are.

Some details need checking. The base's invokeSuspend still calls this::work through startCoroutineUninterceptedOrReturn. With work now abstract, that reference resolves to the subclass override by virtual dispatch, so each job still runs its own body. work must be protected rather than private, because Kotlin won't let a subclass override a private member. The cast in invoke becomes ViewModelJob. That is enough, since every create returns an instance of a subclass. label stays a @JvmField var on the base, and each instance gets its own copy as before, so a second invokeSuspend after resumption still skips straight to returning Unit. ViewModelTask keeps its @Suppress("UNCHECKED_CAST") on work, because its Flow casts still live there.

Nothing outside this file has to change. Callers build these classes with the same constructors and pass them to launch as Function2 values, and both the constructors and the Function2 type stay as they were. It's worth a quick look at the launch sites to make sure none of them cast to a specific task type and rely on a member that is moving to the base. Since the members keep their names and stay public (except work), that is probably fine.

A test should check, for each job, that invoke runs that job's body: for example that LoginTask updates uiState from the login response and that DownloadTask writes the download status into UpdateState. It should also check that a body which suspends returns COROUTINE_SUSPENDED and completes later, that a second invokeSuspend does not run the body again, and that a failure result passed to invokeSuspend is rethrown by throwOnFailure.